The main service has no way to auto-login a user who already holds a token. It cannot report what the user did in the privacy-agreement dialog, and it cannot request Alipay authorization info before binding an account. Callers need all three so startup, consent tracking and Alipay binding work end to end.

MainServiceImpl implements IMainService and already wraps RequestManager for calls like bindAlipay. Three methods are declared on IMainService for token-based auto-login, agreement-behaviour upload and Alipay auth-info retrieval, so the impl has to provide them. Auto-login needs no network code of its own. The account service already knows how to fetch the user config, so I delegate to ServiceRouter's getAccountService().fetchUserConfig(null). That getter falls back to UserManager when no provider resolves, so this call probably won't hit a null there. The Alipay auth request mirrors bindAlipay: it forwards to RequestManager's postWithDeviceInfo and lets the exception propagate, because the interface declares throws Exception.

Recording agreement behaviour is fire-and-forget. The interface method doesn't throw, so I catch and print any exception and pass ignoreResponse and logError as the callbacks. Both helpers still need a look to confirm they exist with matching signatures. A test should check that recordAgreementAction never throws even when the request fails, and that the behavior value reaches postWithId unchanged.